When the "+" (more) menu on the chat screen is open and the screen rotates, or the app's process is killed and restored, the menu comes back without its proper items, or fails to come back at all. The menu should be recreated with the same options it had before, so users can pick media or other extras without having to close and reopen it. A test should show that a chat screen rebuilt from saved state while the menu is open still lists every option.

Today the extras dialog, an inner DialogFragment of ChatScreenActivity, receives its string-array resource id only through its constructor and keeps it in a plain field, stringArray. onCreate then reads getActivity().getResources().getStringArray(stringArray) to build mItems and the adapter. When the fragment manager recreates the dialog after a configuration change or a process restore, it uses a no-argument constructor. As far as I can tell, no such constructor exists yet, and even a recreated instance would have stringArray at its default value. So onCreate either has nothing valid to look up or the fragment cannot be rebuilt. The state that matters is lost because it lives only in the one instance.

The usual way to handle this, and the one the fragment framework expects, is to put the id into the arguments Bundle, which the framework saves and restores. I am keeping the int constructor so existing callers do not change. It will also write the id into the arguments under "stringArray", and I am adding a public no-arg constructor for the framework. onCreate will read the id back from getArguments() every time, so both fresh and recreated instances follow the same path. I am not saving the id in onSaveInstanceState: arguments already survive a restore and are available before onCreate. I also need to check that no caller builds the dialog through a path that skips arguments, because getArguments() would then be null.

The test opens the chat from a profile, clicks chat_button_more, and idles the main looper. It then saves instance state into a Bundle and builds a new ChatScreenActivity with the same intent and that state. After that it looks up the fragment tagged "tagExtrasDialog" and checks that the ListView's adapter count in dialog_media_listview equals the length of chat_screen_media_menu_options.